If a dialog or other screen briefly comes over the splash and then goes away, the app can fail to move on to the home screen. An interruption should only delay reaching home, and home should still open after the splash.

The splash screen probably schedules its move to MainActivity with a delayed callback. Going by the symptom, a pause probably cancels that callback or marks the splash as done, and resuming does not schedule it again, so a short interruption leaves the user stuck on the splash. I do not want to simply ignore the pause. Firing the intent while something covers the splash would jump past the dialog. So the pause should hold the move, and the resume should bring it back. I still need to check whether the delay restarts in full on resume or only resumes what was left. My test allows for either as long as home opens within the window it idles.

The test I'm adding to StartTest launches the splash and idles the main looper 1 second. It pauses and resumes the splash, then idles 4 more seconds. Then it asserts that Launch.next() is a MainActivity. It uses the Launch helpers for pause and resume, as the other tests do. I still need to confirm that the splash's delay fits in the time the test idles after the resume, and that one resume schedules only one start of home.